The focus screen's pieces (timer, start button, controls, length chips, task field) should all take their accent colour and serif font from the app's one shared set of style values, so the screen builds and looks consistent wherever the accent appears.

In FocusTimerItem, the big countdown text renders "%d:%02d" from seconds rounded up, at 60.sp. Its colour and font come from lowercase `accent` and `serif`. The shared style file now declares `Serif` as FontFamily.Serif, next to `Bg`, `CardC`, `INK`, `soft` and `line`. The accent colour probably lives there too as `Accent`. So the lowercase names are out of step with where the values are defined. I point the timer at `Accent` and `Serif` and leave the format, rounding, size and the `soft` caption as they are.

The same rename has to reach every other accent user: FocusTaskField, FocusLengthChips, FocusStartButtonItem, and both pills in FocusControls. A stray lowercase reference would otherwise fail to resolve. I still need to check for any remaining `accent` or `serif` in the project.

For a check, the Launch runner prints the first screen's texts and writes target/focus.png. That lets me confirm the accent-coloured pieces render.